For QR content longer than 127 characters, the ASCII formatter writes a wrong size byte into the QR command, so the printer gets a corrupt command. Printer status strings that are empty or too short crash status identification instead of returning no result. Both should work.

In the QR generation, `size[0]` and `n[0]` are Java bytes, which are signed. Casting them straight to char sign-extends any value above 127. A payload of, say, 150 characters therefore becomes a char like 0xFF96 rather than 0x96, and the command sent to the printer is wrong. Masking each byte with 0xff before the char cast keeps the intended 0–255 value. This is simpler than rethinking the byte arrays, and it leaves short payloads encoded exactly as before. The existing test that expects `(char) QR.length()` at the front keeps passing.

`identificaStatus` turns the status string into a char array and indexes into it directly. An empty or short string throws ArrayIndexOutOfBoundsException. Since six flags are read, I return the empty map when there are fewer than six chars, which is the natural "no result" value for callers. A test should build a QR string over 127 chars and check that the first char equals its length. It should also check that an empty status gives an empty map.